The encoder config field that holds the codec's MIME type is called codecFactory. The name suggests a factory object, not a MIME string, so readers of CallbackRunnable and the spec suppliers get misled. The field should be named for what it holds, and every use should read clearly.

EncoderConfig keeps a String field, codecFactory, and its own header comment says this is the MIME type of the codec to create. CallbackRunnable passes config.codecFactory as the first argument to both ProfileSpecSupplier and DefaultSpecSupplier when it builds the VideoSpec. At that call site the name implies the suppliers receive some factory, when they really receive a MIME string. The cause is only the naming. No behaviour is wrong.

I'm renaming the field and constructor parameter in EncoderConfig to mimeType and updating the comment there. In CallbackRunnable, both supplier calls will read config.mimeType. An accessor or a wrapper type would be more churn than a plain rename needs. Other readers of the field, and the suppliers' own parameter names, probably need a look so that nothing still refers to codecFactory. The compiler will catch any reader I miss. Because this is a pure rename, existing tests that build a VideoSpec through either supplier should pass unchanged. They should confirm that the MIME string still arrives as the supplier's first argument.